The player click listener on the live match insights screen overrides its base listener through methods named only `a` and `e`, and reads rows through an adapter call named `c()`. These names say nothing about their purpose, so it is hard to tell which method handles child-view taps and which handles plain row taps. They also need to line up with the base listener and adapter API as that API is being renamed across the click listeners. The listener should keep its current tap behaviour but use readable, matching names, so the screen still compiles and taps still open the right screens.

Today the listener subclasses `OnItemClickListener` and overrides `a`, which calls `super.a` first and then dispatches on the tapped view's id. The wagon-wheel icon or label opens `PlayerWagonWheelActivityKt`. The types-of-wickets icon opens `PlayerTypesOfWicketsActivityKt`. The avatar calls `AppUtils.openPlayerProfile`. In each case the player comes from `activity.wicketTaikingBowlersAdapterTeamB!!.c()[position]` cast to `TopBatsman`. The second override, `e`, has an empty body. From the bodies, `a` takes a nullable adapter and view and is the child-click path. `e` is the plain row click. `c()` returns the adapter's item list. What these names mean is unclear without reading the bodies.

The need is to bring this class in line with a rename of the listener and adapter API that the other click listeners are getting at the same time. `a` becomes `onItemChildClick`, and the super call is renamed with it. `e` becomes `onSimpleItemClick`. `c()` becomes `getData()`. The base class probably changes in the same sweep, but I still need to check it to confirm. If I renamed only the base class or only some subclasses, the `override` modifiers here would fail to compile. If a stale name survived as an ordinary method, the child-click dispatch would silently stop running.

I am keeping the behaviour exactly as it is, and I am not reworking the lookups. I could read the item through the `adapter` argument instead of the activity's field, or cache the `TopBatsman` once instead of casting it twice. The first would change which list is indexed, and this is meant to be a pure rename. The extras stay as they are: `teamId` is fixed at -1, `isBatsman` is false, and `ball_type` and `match_inning` come from `liveMatchDetail`. The same goes for the `view!!` assertion, the `!!` on the adapter field, and the unchecked cast. Ids that match no branch still do nothing. The empty `onSimpleItemClick` body stays empty.

Elsewhere, every other subclass of this listener and every caller of `c()` needs the same rename. That includes the upcoming-insights, top-batsman and live-match child listeners. A project-wide search for remaining `.c()` calls on `BaseQuickAdapter` instances and for `override fun a(` or `override fun e(` on this base class should come back empty. A test should tap the wagon-wheel icon, the wagon-wheel label, the types-of-wickets icon and the avatar on a bowler row. It should check that each launch still carries the expected activity class, player id, player name, teamId -1 and isBatsman false. It should also check that a plain row tap still does nothing.